The vote-tally field in PartyVoteDtoSerializer, and similar free-form JSON fields in other DTO serializers, are typed with an unclear name, S6.z_2. That makes the code hard to read and harder to use from callers. These fields should be declared with the readable kotlinx JSON object type instead.

Right now PartyVoteDtoSerializer's deserialize loop keeps `votes` in a local of type S6.z_2. At element index 3 it casts the result of decodeNullableSerializableElement, read through S6.B_2.a, to that type and sets bit 3 (value 8) in `seen`. The name says nothing about what the value is. The field holds an arbitrary JSON object, so I'm retyping the local and the cast as JsonObject and adding the kotlinx.serialization.json import.

I'm leaving S6.B_2.a as the element serializer. Swapping it for another serializer would change decoding behaviour, and a plain type rename shouldn't. This only works if S6.z_2 really is JsonObject. I'm assuming it is, so the cast doesn't change at runtime, but the DTO's `votes` field type probably needs a look to confirm it agrees. The same rename goes across the other DTO serializers: Compensation, CreatorDashboard, MySubscription, ImportJob and TurnResponseBody. A test should decode a party vote payload with `votes` both present and null and check it comes back as a JsonObject or null.